The registration and account screens, including the nickname screen, still look up their views with an old style: an untyped view lookup followed by an explicit cast to the widget class. Against the current Android SDK this produces a run of compiler complaints, and it hides which lookups actually depend on the cast. The nickname screen also casts a nullable registration request to its own type just to pass it on. The goal is to clean these screens up so they build cleanly under the current toolchain and state their intent plainly, with no change to what users see or how registration and avatar upload behave.

The nickname screen binds every widget in onCreate with findViewById(id) as SomeType. That covers the toolbar, the avatar SimpleDraweeView, the check ImageView, the nickname and password EditTexts, the camera image, the submit MyButton and the password RelativeLayout. Later, both the avatar upload branch and the plain registration branch pass registrationsRequest as RegistrationsRequest into LoginRegisterOperation. That cast exists only to remove nullability from the field.

The root cause is probably that the compile SDK now declares findViewById as generic in its return type. Wrapping that in an as cast either leaves the type argument with nothing to infer from or turns into a redundant cast warning. I plan to let the type flow from the target instead of casting. Where the result goes into a property that already has a declared type (avatar, check, nickname, pwd, cameraView, pwdLayout), a plain findViewById(id) lets Kotlin infer the type argument from that property. Where it goes into a local val (the toolbar and commit), nothing exists to infer from, so I give the type argument explicitly, as in findViewById<SoleToolbar>. I could write the type argument everywhere, but that just repeats the property declarations. Keeping the casts only postpones the problem.

For registrationsRequest, the real intent is "this is non-null here", and !! says exactly that. A cast of a null value to a non-null type would also throw, so the behaviour stays the same apart from the exception type. The comment above the upload call already says the value is non-null at that point, and that stays true.

Edge cases: inference takes the declared type of each property, so I still need to check that avatar, check, nickname, pwd, cameraView and pwdLayout are declared as SimpleDraweeView, ImageView, EditText, EditText, ImageView and RelativeLayout (or nullable forms of these). If one is declared as a broader type such as View, later calls like setColorFilter would no longer compile, or the binding would quietly widen. Failure timing also shifts. With a cast, a missing id failed right at the lookup. Now the lookup returns a platform type, so a missing view would likely surface at first use instead.

The same cleanup belongs in the sibling screens that use the pattern: user registration (including its redundant WebViewCallback cast and the import that then goes unused), password reset, and mobile settings (its avatar cast becomes !!). While there, I fold a couple of single-use locals into their call sites. A test should open the nickname screen with and without a phone number extra and confirm that every widget binds. It should check that the password layout behaves as before, and that both the avatar-upload and plain-registration paths still hand a non-null request to LoginRegisterOperation.